On the login screen, the WeChat and QQ login buttons do nothing when tapped. Users who want to sign in with a third-party account have no way into the existing phone-binding step. Tapping either button should get the user's platform identity and take them to the bind-phone screen, marked as WeChat or QQ.

Right now the view binding for loginActivity wires only three views to `onViewClicked`: `tv_login`, `tv_register` and `tv_forget_password`. Each has a DebouncingOnClickListener, and each listener is cleared in `unbind`. The `tv_login_weixin` and `tv_login_qq` views get no listener, so nothing happens on tap. The activity will add both ids to its `@OnClick` list and handle them in `onViewClicked` through the Umeng platform-info call, which opens BindingphoneActivity1 with `thirdId` and `type`.

This binding class has to match that annotation, so I'll copy the existing pattern. I'll add two View fields, find each view with `Utils.findRequiredView` using the "method 'onViewClicked'" description, attach a debounced listener that forwards to `target.onViewClicked`, and null out both listener and field in `unbind`. Routing through the same shared method is better than giving each button its own handler, because it keeps the one-switch structure the activity already uses.

Tests should click each button and check the following:
- BindingphoneActivity1 starts with type 1 for WeChat and type 2 for QQ.
- `thirdId` is not empty.
- The same `thirdId` reaches the thirdLogin request.